The network tools view has several confusing local variable names that make the code hard to read and review. One local variable is named exactly like its class, so a static constant lookup next to it reads as an instance access. An exception variable, a variable holding a fetched JSON reply, and a redundant copy of the MAC address string also have unclear or pointless names. I want these names cleaned up so each one says what it holds, with no change to what the tools do or display.

In the Wi-Fi info path, the system connectivity service is stored in a local called `ConnectivityManager`, the same name as its type. The next check, `info.getType() != ConnectivityManager.TYPE_WIFI`, then resolves `ConnectivityManager` to the local variable, so a static constant is read through an instance. It works, but it is misleading and IDEs flag it. I'm renaming the local to `connectivityManager`. That makes the `TYPE_WIFI` reference clearly static, and the "no wifi" branch keeps the same condition.

The rest is the same kind of tidying. In the reverse-lookup block the catch variable is called `modeEx`, which means nothing here, so it becomes `e` to match the other catch blocks in the file. The public-IP fallback stores the ip2country reply in `ansi`, which has nothing to do with its content; `response` describes it. In the Wake-on-LAN path, `macAddress` is only a copy of `mac`. I'm dropping it and using `mac` directly, both for the `StringTokenizer` and in the "Wake-on-Lan magic packet sent to" message. Since it is a plain reassignment, the text stays the same. I'm only renaming and removing names here, not restructuring, so the logic and messages stay put. The same pass probably covers similar leftovers elsewhere, such as a pointless intermediate return variable in `NetUtils` and cryptic names in `SpectrumView`.

Nothing outside these method bodies should need to change, because every name involved is local. I still need to check that each renamed identifier has no other use I missed in the same scope, and that `e` does not clash with an enclosing catch variable. A test, or a manual check, should confirm the behavior is unchanged. The non-Wi-Fi case should still append "no wifi". The public-IP fallback should still parse the `ip` field. The Wake-on-LAN success message should still show the MAC address exactly as the user entered it.